Several Javadoc and inline comments in the task sync model refer to methods and fields that do not exist in the code around them. They mention box.V(), box.H and holeBox.H where the code calls removeAll() and put(), and they talk about o.a and o.b on a Pair whose fields are first and second. Anyone checking the documented merge and deletion rules against the code has to guess which call each comment means. The comments should name the real calls and fields, so the documented behaviour can be checked against the code directly.

The code itself is sound. The comments describing it are not. In saveLayerStandards the Javadoc says an empty server list "goes to box.V()", and saveProjectLayerStandards contrasts itself with that same box.V(). In saveProjects the body under the matching comment calls box.removeAll(), and the other two probably clear the box the same way, though I should confirm before rewording. The note saying ids "are read after holeBox.H" sits just after holeBox.put(holes) in the hole save path, so H plainly means put. In the merge helpers the comments talk about o.a and o.b. The parameter is a Pair with first and second, and the DPT merge body reads o.first directly.

The fix is to rename each token to the real identifier. V() becomes removeAll(), H becomes put, o.a becomes o.first, and o.b becomes o.second. I considered rewriting the comments more thoroughly, but their content is accurate once the names are right. They record that removeAll() takes no filter, that ids are collected after put so new rows count as still on the server, and that l_s is filled from o.second and wins ties. Those facts are what a reader needs, so I keep the wording and change only the names.

The mapping from a to first and b to second is the part most worth checking. The comments say l_s comes from o.b and r_s from o.a, and the DPT body computes l from latestTimestamp(o.first). Those two look inconsistent, so I need to read the merge bodies myself to see which side actually fills l_s. If I map b to second but the code fills l_s from first, the comment would state the tie-breaking rule backwards, which is worse than leaving the odd name. I will map a to first and b to second only if the code agrees, and fix the comment to match the code if it does not.

Only comments change. No behaviour changes, no signatures change, and no other files are affected. I will search the file for any other stray V(), H or .a/.b references in comments so none are left behind.

No test can cover a comment change. The existing behaviour it documents is still worth pinning down. An empty layer standard list should clear the whole box with no filter. An empty project-layer list should touch only that project's rows. The notIn cleanup should keep rows whose ids were assigned by the preceding put. In the diameter and DPT merges, the o.second record should win when the timestamps are equal.